On the map screen the * key does the same thing as 0: it picks the next target. That leaves the second page of hotkeys out of reach while walking. Pressing * should switch the hotkey bar between its two pages, and pressing it again should switch back. Binding a skill or item from the menu should go to whichever page is showing, and the slots on the other page should stay untouched.

Right now GameScreen treats key 0 and key 10 (*) the same way, and both call nextTarget(). The class comment says the same: "0 or * picks the next target". MathUtil.shortcutPage already exists, and QueueManager.buttonSlots is indexed by page, so a second page is there to use. The map screen just never changes it. I'll split the check. Key 0 keeps nextTarget(), and key 10 flips the page with 1 - shortcutPage. A plain toggle fits because there are only two pages. I'll also update the class comment.

The test in CharacterTest needs to show that the whole chain follows the page. It presses *, binds a small HP potion to key 9 from the bag tab, and checks that the hotkeys tab footer reads "Trang 2". It then checks that message 21 carries page 1 and that buttonSlots[1][3] becomes active. The page-0 slot at [0][3] must keep its state and level. A second * must bring shortcutPage back to 0. The menu probably reads shortcutPage already, but I still need to confirm that.